The profile-creation screen no longer lines up with the shared API and model code it depends on. The callback interface now uses `onSuccess` and `onError`. The profile, media and filter models expose Kotlin properties instead of Java-style getters and setters. Sign-in options are obtained a different way. Until the screen is brought in line, registration cannot be built or exercised. It should be updated to the current interfaces with no change in behaviour. Registration errors must still cancel pending requests, the single photo slot must still work, and the initial search filters must keep the same values.

The activity implements the API callback contract through `onRegistrationError` and `onApiResponse`. It does this both on itself and inside the anonymous `ApiCallback2<PhotoMedia>` passed to `APIClient.addPhoto`. The other callers I am touching, such as `SaveProfileCallback` and `ReportAbuseDialogFragment`, implement `onSuccess` and `onError`, and `ProfileActivity` now overrides `onSuccess`. So the contract's method names have settled on that pair. The overrides here need to be renamed to match. The inner `addPhoto` callback forwards its error to the outer activity, so that forwarding call has to use the new name too. Otherwise it would call a method that no longer exists.

The model side has moved to properties. `setPickableGender`, `setPickableSexuality`, the filter setters (`setMinAge`, `setMaxAge`, `setMaxDistanceProxy`, `setIncludeTranssexuals`), `getScale()` on the uploaded `PhotoMedia` and `setAlwaysCropAvatar` on the photo picker all become plain property access. The values stay exactly as they are. Min age is still the larger of `Config.minimumAge` and display age minus the offset. Max age is still capped at 65 against display age plus the offset. The distance proxy still comes from `R.integer.initialDistanceProxy`, and transsexuals are still included. Input filtering on the email field keeps the same `NameFilterWatcher`, but it is attached through an extension call on the `EditText` instead of a free helper. I should check that the extension is in scope in this file.

The photos change needs more care. `userProfile.photos` is now typed as a read-only `List`, but registration still has to add the first photo or replace slot 0. I could add a mutating method to the profile model, but that widens a shared model just for this screen. Instead I cast to `MutableList<PhotoMedia>` at the two call sites. The risk is a `ClassCastException` if the backing list is ever built as truly immutable. I still need to look at how the registration profile initialises `photos`; it is probably a mutable list underneath.

`findViewById` for the page indicator gets a non-null assertion, the same way `EditProfileActivity` and `ProfileActivity` now treat their lookups. A missing `R.id.indicator` then fails immediately instead of producing a nullable type that breaks the calls that follow. The Google sign-in client is built from `getSignInOptions()` instead of the `gSignInOpts` value. I should check where that function lives and that it returns the same options the old value held.

Some things stay exactly as they are. The error path still logs, removes overlays and cancels queued registration requests, so partial successes still cannot reach `finishRegistration`. The success handler still switches on `response.method` to set flags such as `avatarSet` and `profileUpdated`. The crop-scaling arithmetic inside the scale block is also unchanged; only the way the scale is read differs.

A test should drive a failing registration step through `onError` and check that the remaining requests are cancelled. It should add a photo to an empty profile and then replace it, confirming there is exactly one entry in slot 0 after each step. It should run the filter setup for ages at the offset boundaries and confirm the min and max clamps. It should also feed a `PhotoMedia` with a scale of 0.5 and check that the avatar crop comes out square and floored to whole pixels.